The helpers our Robolectric tests use to wait for a RecyclerView to fill and to find a row by its text live in the app's v2.data package, next to data types. They belong with the other shared test support, beside SignedIn and TestServer, so the data package holds only data code.

Every list-based test, including this recommend-tab test, calls Lists.filled(activity, listId) to get a filled RecyclerView. Most then call Lists.row(list, viewId, text) to get the row whose child shows that text. Callers either assert the row is not null or click it and look up views inside it. Lists is imported from v2.data, the same package as EventType and UploadConfig. That package is probably the wrong home for test-only code, and it separates these helpers from SignedIn and TestServer in the com.welleto.promotion package.

I'll move the helpers into the com.welleto.promotion package under a test-oriented name and keep both signatures and return types exactly as they are. Each caller then only swaps one import and the class prefix. Renaming the methods or changing what row returns on a miss would widen the change for no gain. After the move I need to update every remaining caller: RecommendFragment, UserActivity, MessageActivity, ChatList, CommentActivity and the others. Then I delete the old class so nothing still reaches into v2.data. The existing tests should pass unchanged. That confirms the waiting and row lookup still behave the same.